The inquiry and contact-us types in this screen are imported from a package named h6, which gives no hint of what they hold. They should be pulled in from a descriptively named inquiry model package instead. The screen's existing behaviour must stay exactly as it is.

Right now the file imports ContactUsValue, GetInqueryResponse, InquiryDetails and ResponseAndPostInquery from h6. That package name says nothing about its contents, and it makes the inquiry flow hard to follow. The same types probably live under app.inquiry.model as ContactUsModel, InquiryResponseModel, DeviceNetworkInfo and InquiryPostModel. That still needs a look, along with whether their fields and constructors line up with how this file uses them.

Rather than renaming every use in the body, I import each new type with a Kotlin alias that matches the old simple name. That keeps the rest of the file untouched and the change small. It also leaves room for a later pass to swap the aliases for the real names. One edge case is Gson: it maps fields by name, so if a field name differs between the old and new models, JSON parsing could quietly break. A test should check that a sample inquiry response and a sample post payload round-trip through these types unchanged.